On the favorite-shops screen, tapping "编辑" to enter edit mode, or tapping again to leave it, crashes the app if the shop list has not loaded yet, for example before the network request returns. Toggling edit mode should never crash, whether or not data is present.

In FavoriteShopFragment's edit toggle, entering edit mode loops over mShopList to clear each entity's select flag and then calls updateUI(). Leaving edit mode calls updateUI() unconditionally. If mShopList is still null, because the list was never fetched or the fetch failed, the for-each throws a NullPointerException. updateUI() probably also reads mShopList, so it can fail on the exit path too. That exit path matters because the toggle can flip back before data arrives.

I'll guard both places with a null check on mShopList. The loop and updateUI() go inside the guard, and updateUI() runs only when a list exists. I keep the check at the call sites rather than making mShopList an empty list at declaration. Other code may rely on null meaning "not loaded", and that still needs a look. The rest of the toggle still runs either way: the button text, mbottom visibility, mSet.clear(), the allSelect icon and the left flip. So edit state stays consistent. A test should toggle edit mode twice with mShopList null and expect no crash and the correct button text.